The settings test for clearing stored health data saves its sport record under a fixed band MAC address. The app looks up the last connected band's address, which is empty when no band is paired. The test should seed data the app can find, so clearing actually gets checked.

Right now clearDataFromSettingsDeletesTheStoredHealthData stores a ProHealthSport with the hard-coded address "C1:00:00:00:00:16". The app reads sport rows for the last connected band, and in this test no band is connected, so the address it looks up is probably "". The seeded row is likely never seen by the app's queries. A later check that the data is gone could then pass without the clear-data path having deleted anything. Only the weight record is checked as present before the settings screen opens, so this mismatch stays hidden.

I'll take the address from ProHealthSportDataPresenter.getPresenter().getDeviceMacAddress() and not put "" in by hand, so the test follows whatever the app really uses. A comment will say why. I'll also assert getProHealthSportByDay(2021, 2, 3) is non-null before clearing, which makes the test prove the sport row starts out visible and that the clear then removes it.